When the top video clip is rebuilt with the transform reset requested, the previous scale, rotation and offset survive. The next pinch, rotate or drag then starts from the old transform, not from scale 1 and zero offset. A reset should clear the stored transform fully.

When `resetTransform` is true, the rebuild path skips `updateTopTrackTransform2DFx()` and goes to the reset branch. That branch clears only the gesture baselines: `oldDegree`, `oldTransX` and `oldTransY`, plus whatever else sits above them. The stored transform fields, `mTopScaleValue`, `mTopRotateAngle`, `mUpTransX` and `mUpTransY`, keep their old values. The new clips look untransformed, but the next gesture or transform update probably computes from the stale stored values, so the clip jumps back to its old scale, rotation or position. The comment even says that only the baselines are reset.

My fix is to reset those four fields to identity (scale 1.0, angle 0.0, offsets 0.0) in the same reset routine and to update the comment to match. Putting it in the routine keeps baselines and stored state consistent. I could instead apply an identity transform through `updateTopTrackTransform2DFx()`, but that only helps if the stored fields are cleared first. A test should rebuild with reset after scaling and dragging, then pinch again and confirm the transform starts from scale 1, zero rotation and zero offset.